The gallery page view interface is tied to one concrete picture class, ImageItem, in every callback: picked, replaced, selected, clicked, long-clicked. Pages that work with the gallery's own picture type, such as the free collage, cannot implement it cleanly. The interface should carry whatever picture type its gallery uses, so callers stay type-checked without casts.

Today ImageGalleryView hard-codes ImageItem into onImageReplaced, onImagesSelected, onFilePathsReceived, onImagePicked, onImageClick (including its ArrayList of items) and onImageLongClick. Code around it is moving to GalleryItem; ImageFreeActivity.addImages, for example, now takes an ArrayList of GalleryItem. The view interface is the one place still forcing ImageItem on implementers. I could replace ImageItem with GalleryItem outright. Instead I add a type parameter I to the interface and use it in every picture-typed method. The doc comment notes that I is GalleryItem, while the type parameter keeps the gallery's type decoupled from the view contract. Methods without a picture, such as canGoBack, stay as they are.

Every implementer and every presenter holding an ImageGalleryView needs a look, because a raw type would compile with warnings and lose the checking I want. The free collage fragment and the editor's gallery page should declare ImageGalleryView<GalleryItem> and update their overrides. A compile-level check is the real test: the click and long-click paths should hand over the same item and list types without casts.